On the account recovery screen, tapping the recover button more than once makes the result toast and the jump to the confirmation screen happen repeatedly or out of turn. Old results are replayed and extra confirmation screens get opened. Each request should show its own message and open the confirmation screen exactly once.

Each tap on the button calls fetchRecuperarCuenta and then attaches a fresh Observer to recuperarCuentaLiveData. Nothing removes earlier observers, so after several taps several observers react to one value. LiveData also hands its current value to any new observer straight away, which means the next tap replays the previous response before the new one arrives. The toast shows and startActivity<CorreoActivity> fires again. To stop that, I call removeObservers(this) before observing, so only this tap's observer is attached. Inside the non-null branch I reset the value to null once it has been handled. A null result then goes to the existing else path, which shows a toast only when preferences.error is set. That needs a look so a cleared value doesn't trigger a spurious error toast.

A test should submit one address and assert the toast and a single CorreoActivity start. It should then check that no extra activity is pending. Then it should submit a second address and check that the toast names the new address.